The app does not build: menu handling, notification views and application startup refer to view and menu IDs through a resource class member, `R.id_2`, that the generated resources do not provide. Every reference needs to resolve against the standard resource ID class so the code compiles again. The login, logout, settings and offline menu items should then keep their current visibility, titles and click behaviour, and Glide should keep storing its request under its own view tag. Without a compiling build, nothing can be run or tested, including the Robolectric application startup.

Right now `BaseActionBarPresenter` switches on the menu item's `getItemId()` in three places: the visibility method, `localizeItem` and `processMenuItemClick`. Every case label is written as `com.snappii.construction_photos_app.R.id_2.menu_login` or a similar `id_2` name for `menu_logout`, `menu_settings` and `menu_offline`. The logic inside each case is sound. Login is shown when login is enabled and the user is not logged in, and logout when they are. Settings appears only on the first tab with tab navigation and the config flag set. Offline follows `DataPreloadManager.isOffline()`. Clicking login opens the login form or dialog, and clicking offline toggles the offline state. The only problem is the symbol the labels refer to.

The cause is that Android generates view and menu IDs as nested `R.id`, and the generated class has no `id_2` member. It is unclear why the code uses that name. It is not confined to this presenter either: `SnappiiApplication` passes `R.id_2.glide_tag` to `ViewTarget.setTagId`, and `SNotificationItemView` and `SNotificationView` look up their children through `R.id_2`. So every file that mentions `id_2` fails to compile, and the whole module fails with it.

The fix is to point every reference at `R.id`, keeping the same resource names. I don't want to add an `id_2` alias or a hand-written holder class. It would have to be kept in sync with the XML by hand, and in switch statements it would need to be a compile-time constant anyway. I'll keep the fully qualified `com.snappii.construction_photos_app.R` in the presenter, since that is how it is written today, and leave the files that import `R` as they are. One point still needs checking. Switch case labels need constant values, so the build's resource settings must produce final fields in `R.id`. If they do not, these switches would have to become if/else chains.

I'll search the whole project for `id_2`, not just the files I know about, and change each reference. I also need to confirm that the layouts and menu XML really declare `menu_login`, `menu_logout`, `menu_settings`, `menu_offline`, `glide_tag`, `notification_list`, `content_progress_bar`, `empty_view`, `empty_text`, `retry_btn` and the notification item IDs. `glide_tag` is probably declared in an ids resource file, which is worth checking. Inside the presenter, the `default` branches, the comments and the settings try/catch stay as they are.

For tests, the first requirement is that the module compiles and Robolectric can create `SnappiiApplication`. A test should then check that after `onCreate`, loading something into an `ImageView` with Glide leaves a non-null tag under `R.id.glide_tag`, which shows that the tag ID really reached Glide. For the presenter, a useful test would build a menu from the menu resource and check each item's visibility. Login should be visible only when logged out, logout only when logged in, and offline should match `DataPreloadManager`. It should also check that `processMenuItemClick` returns true for each of the four IDs.